PcmConverter, the class that turns 8-bit, 24-bit, 32-bit and float PCM input into 16-bit output in one pass, is currently written against base classes and helpers with opaque single-letter names such as ke, wc, yc and sg5. Because of this, it cannot be plugged in as a standard Media3 audio processor, and its overrides and fields are hard to read or maintain. It should work as a normal Media3 audio processor. The conversion behaviour must stay exactly as it is, so that any audio pipeline can use it without an adapter.

Right now PcmConverter extends ke. It overrides a(ByteBuffer) to consume input and b(wc) to configure itself. It reads the current input encoding through b.c, gets its output buffer from a(int), and reads the SDK level from sg5.a. When an encoding is unsupported, configuration throws yc. The processing reads clearly as the Media3 BaseAudioProcessor contract. a(ByteBuffer) is queueInput, b(wc) is onConfigure, and a(int) is replaceOutputBuffer. Field b is inputAudioFormat, and wc's fields a, b and c are sampleRate, channelCount and encoding. Also, wc.e is AudioFormat.NOT_SET, yc is UnhandledAudioFormatException and sg5.a is Util.SDK_INT. Nothing in the conversion depends on those names being custom, so I can move the class onto the real Media3 types.

I considered keeping the current base and adding a thin adapter around it. That would keep two parallel audio-processor hierarchies, so consumers would still have to translate between them. It is simpler to extend androidx.media3.common.audio.BaseAudioProcessor directly and rename the overrides to match. The switch on encoding values stays the same: case 3, 2, 805306368 and 4 in onConfigure, and the per-encoding loops in queueInput. Every byte-level conversion also stays the same, including float clamping to [-1, 1] scaled by 32767.0f and the output size calculation.

onConfigure has one subtle point. For encoding 2 it returns NOT_SET, which in BaseAudioProcessor marks the processor inactive, so 16-bit input passes through untouched. Other accepted encodings get a new AudioFormat with the same sampleRate and channelCount and encoding 2. Anything else throws UnhandledAudioFormatException carrying the input format. The Javadoc above onConfigure still mentions wc.e and yc, so I should update it. The sdkInt local now reads Util.SDK_INT. It looks unused in the float branch, but I'll leave the behaviour as it is.

Other files probably still refer to ke, wc or yc, or call PcmConverter through a(...) and b(...). Those call sites need a look and an update to the Media3 method names, and the project needs the media3-common dependency. Tests should pin down four things. Configuring with encoding 2 leaves the processor inactive. Each supported non-16-bit encoding produces a 16-bit format with the same rate and channels. An unsupported encoding throws UnhandledAudioFormatException. Queueing known samples produces the expected 16-bit bytes, including float values beyond ±1 being clamped.